ModuleDefinition3 declares itself as a function over the unclear types wt.a_2 and st.a_2 rather than Koin's scope and parameter types. So it can't be registered as a Koin definition the way the other dependency factories in the DI layer are. It should plug into Koin directly.

Today ModuleDefinition3 implements Function2<wt.a_2, st.a_2, Any?>. Its invoke takes a scope and a config of those unclear types. It switches on kind to build dependencies, looking them up in scope by class and reading caller parameters from config by position. The sibling factories in this package are moving to Koin's Scope and ParametersHolder, which they alias as DependencyScope and Config/Parameters. Until this class takes those same types, Koin cannot hand it a real scope. I'll spell out the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype and in the invoke signature rather than touch the import block. The body stays as it is.

The body still calls short method names on scope and config. The helper file in app.di defines Scope.a and ParametersHolder.a as extensions that forward to get and elementAt. I need to check that every call in the when branches resolves to those extensions with matching argument shapes. Kind values outside 0 to 28 still fall through to the FAQ branch. A test should start Koin, resolve a few kinds including branch 0 (BillingRepository) and one parameter-reading branch, and confirm that the objects are built without cast errors.